The user agent builder takes the app's version name and version code from LivePhotoMetadata, a class about live photo metadata. Build and Merchant also come from it, and Version does too when the agent is not for web. App identity should come from the utility meant for app and package information, so the header's source is clear and stays apart from unrelated photo code.

Today UserAgentManager appends Resolution, Version (only when forWeb is false), Build, Device and Merchant to the origin UA. For Version, Build and Merchant it calls LivePhotoMetadata.getVersionName or getVersionCode with XYUtilsCenter.getContext(). Those calls sit on a class whose name says it handles live photo data, so the user agent depends on it for no clear reason. AppInfoUtils is already used elsewhere for package info (getPackageName in the tracker setup), so it is the natural owner. I will swap the import and route all three calls through AppInfoUtils.getVersionName and getVersionCode, passing the same context, and leave the order, separators and final StringUtils.sanitize untouched.

I still need to check that AppInfoUtils has getVersionName and getVersionCode taking a Context, and that they return the same strings as the old helpers. The user agent format is probably parsed server-side, so its output must not change. Other callers of the LivePhotoMetadata version helpers need a look as well. A test should build the UA with forWeb true and false and pin that Version appears only in the non-web case, with Build and Merchant matching the package's version code and name.